The file-backed image source in app.fetch is typed against opaque, single-letter types (N2.y_2, N2.n_2, B_2, N2.j) and calls unclear helpers (a_2.g, c1.f.a, l). This makes it hard to read. It also cannot be built or tested directly against okio's Path, FileSystem and BufferedSource. I want this source, and the drawable-backed source beside it, to speak okio types and use the project's own quiet-close helper. Then tests can construct them from a real file or buffer and the decoding path can consume them. Behaviour should stay the same: open the source lazily once, reuse it, and refuse it after close.

Right now FileImageSource holds a path and a file system of unclear types. Its m() opens the file through fileSystem.l(path), wraps the result with a_2.g, caches it in cachedSink and hands the same object back on later calls. m() throws IllegalStateException("closed") once isClosed is set. close() marks it closed and passes both the cached source and the optional resource Closeable to c1.f.a. The behaviour is sound, but nothing in the signatures says what these types are. Callers such as a decoder that wants peek() and inputStream() on a BufferedSource cannot use it cleanly.

I'll retype the fields and the constructor to okio.Path and okio.FileSystem and the cache to BufferedSource. m() will become fileSystem.source(path) wrapped in Okio.buffer. The quiet closes will go through ImageUtils.closeQuietly. Opening a file can fail, so m() now declares IOException. That ripples to the base class y_2's m() declaration, which probably needs adjusting. It also ripples to every caller, and DrawableImageSource has to get the same retyping so both implementations agree on BufferedSource. I'm keeping the cachedSink name and the synchronized methods as they are, to keep this change narrow. The odd !!isClosed check stays too, since it behaves correctly.

A test should pin down a few things. Two calls to m() return the identical instance, and reading it yields the file contents. close() closes the passed-in Closeable. m() after close() throws IllegalStateException. A null resource must be tolerated in close(), and the current null check already handles that. The decode path should also work end to end from a FileImageSource pointing at a real PNG.